When two compared objects are sibling subclasses of the same supertype, the comparers report the class type difference in exactly the wrong cases. "Object Class Type" is recorded when a side has no populated attributes of its own type. When both sides carry real subtype data, only an "unexpected case" warning is logged. This hides real type mismatches and flags empty ones. The rule should be the reverse: record the difference when either side has a set attribute of its own type, and only warn when neither does. The comments at these sites also disagree with each other and should describe that one rule.

In each sibling branch (case 4) of this comparer, the code builds the left object's own compare class using CompareUtil.getCompareClassNameGivenClass and Class.forName, then asks it hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Today the "Object Class Type" entry is added when diff is false, meaning the left subtype has nothing set. Otherwise the right side is checked the same way and the entry is added when the right has nothing set. The remaining path, where both sides have attributes, probably falls through to the warning about an unexpected compare case.

That is backwards. A sibling type only matters to the user when some attribute specific to that subtype is populated. Then the objects really differ in kind and the type pair belongs in the results. If neither side sets anything of its own, the subtypes carry no distinguishing data. Reporting a type difference there is noise, and that is the case that deserves only a warning. The surrounding comments make it worse. One says a mismatch is recorded when either side has no populated attributes. Another says it is recorded "as soon as" either side reports none. None of them states the intended rule.

The fix is to flip the test on diff at both checks in every sibling site, so the entry is recorded when hasNotNullAttr returns true. The left/right ordering stays as it is: left is checked first, and the right comparer is only built when the left has nothing set. I prefer this over restructuring into a single "left or right" expression. The existing nesting keeps the right-side reflection lazy and leaves each site's result attachment untouched: results.addNestedResults under "server" or "orgEntity" here, and addNestedResultsMatch in the array paths elsewhere. I also replace the scattered comments with one identical sentence stating the rule, so the intent is checkable at a glance.

This file has three sibling sites: the "server" member, the "orgEntity" member, and a third later block using the compact style. All need the same inversion. The same defect exists in sibling comparers such as I5OperatingSystemCompare, WebLogicJMSConnectionFactoryCompare, and the generator template that emits generateSimilarAttribute_members. The generator matters most, because fixing only the generated output would be overwritten on the next generation. WebLogicJMSConnectionFactoryCompare has one site with an inverted nesting, where the outer branch checks the right side when the left has attributes. There the condition flips the other way so the same rule holds. Other generated comparers probably need the same treatment and still need a sweep.

Edge cases follow from the ordering. If the left has attributes, the entry is recorded and the right is never instantiated. If the left is empty and the right has attributes, the entry is recorded from the second check. If both are empty, nothing is added and only the warning is logged. The Class.forName and newInstance calls are unchanged, so any failure to resolve a compare class behaves as before. The includeDynamic and includeDeep flags still flow through unchanged, so what counts as "set" still depends on them.

A test should pin down all four combinations for at least the "server" and "orgEntity" members. It needs left and right set to sibling subclasses of a shared supertype, with subtype-specific attributes populated or left null. Three of the combinations must produce a nested "Object Class Type" result whose primitive pair holds the two actual class names. The both-empty combination must produce no such result. A similar check through the array path, and through freshly generated code, would confirm the template fix as well.